The profile-selection click handler in app.filter.ui is the last piece still written against the old click-action interface, mutable-state type and unit value. The neighbouring callbacks (the sheet content, the profile callback, the state-reset action) already use the newer types. Because of that mismatch, it cannot be passed where those callers now expect a no-argument action or where they hand it a state. It should fit the same contract as its siblings, with unchanged behaviour for selecting a profile and for the HTTP/2 read-loop kind.

ProfileSelectTask is a kind-switched action. For kinds 0 and 1 it reads the FilteringProfile id and writes it into the held state. For any other kind it treats holder as an http2.Http2Session and source as an http2.Http2Reader and runs the read loop. A normal end calls closeConnection(1, 9, null), an IOException calls closeConnection(2, 2, e2), and any other Throwable calls closeConnection(3, 3, null). Each path closes the reader quietly. Today the class implements functions.ClickAction, takes a runtime.MutableState and returns Unit.INSTANCE from invoke(). The sibling classes have all moved to t2 interfaces (StateResetAction to t2.a_2 with b()), I.c0_2 for state and g2.m_2.a as the returned unit. So this class no longer slots into the same places, for example where FilteringSheetContent keeps a t2.a_2 dismiss.

I could wrap it in an adapter that bridges the old interface to t2.a_2, but that keeps two parallel contracts alive and differs from how StateResetAction and ProfileCallback were handled. So I retype the class directly. It will implement t2.a_2 with b() as the entry point, the constructor and the casts will take I.c0_2, and every return will yield g2.m_2.a. The core.Unit import then goes away. The names t2.a_2 and I.c0_2 are unclear, but they are what the rest of the package uses.

The switch logic, the close codes and the closeQuietly calls must stay exactly as they are. Only the types change. Every call site that constructs ProfileSelectTask with a runtime.MutableState, or calls invoke() on it, still needs a look and an update. A test should check three things. Calling b() on kind 0 and on kind 1 writes the profile id into the I.c0_2 and returns g2.m_2.a. The default kind still closes with codes 1/9 on a clean finish and 2/2 on an IOException.